The transaction menu dialog binding extends an unclearly named base class, `androidx.databinding.h_2`, and passes its constructor arguments in that class's order. It should extend the standard `ViewDataBinding` with the usual argument order, like the other bindings, so it compiles and stays consistent.

Right now `TransactionBepMenuDialogBinding` extends `androidx.databinding.h_2` and calls `super(_root, 0, _bindingComponent)`, with the root view first and the binding component last. The name `h_2` is unclear. The sibling bindings, such as `DynamicFieldsBinding`, `QrBinding` and `ConnectItemBinding`, are moving to `androidx.databinding.ViewDataBinding`, whose constructor takes the binding component, then the root, then the local field count. If this class keeps pointing at `h_2`, it is the odd one out and probably stops compiling once the others no longer depend on it.

The change is to switch the superclass to the fully qualified `ViewDataBinding` and reorder the call to `super(_bindingComponent, _root, 0)`. The local field count stays 0, and the `dismissButton` and `viewModel` fields stay the same. I use the qualified name in the `extends` clause, matching how this file already wrote `h_2`, so no new import is needed. The order is not the risky part: `_bindingComponent` is an `Object`, so it cannot fill the `View` slot, and a wrong order will not compile. A test should construct the concrete subclass and check that `dismissButton` and the root view are set. Any other remaining `h_2` subclasses still need checking.